The binding class for the leave-pre screen keeps its four button views in fields with bare numeric names, such as view2131821418. Nothing in those names says which button is which: mail address setting, account setting, notification setting or withdraw. Anyone reading or debugging the bind and unbind code has to match each number to its findRequiredView call by hand. I want each of these fields named after the button it holds, with the same naming across the other activity binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In the constructor, the class looks up each of the four buttons with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that calls the matching handler on the target. The fields exist only so that unbind can later call setOnClickListener(null) on each button and then null the field. The fields are view2131821418, view2131821419, view2131821420 and view2131821417. The only link between a number and its button is the assignment line right after the lookup, so the unbind block reads as four anonymous views.

The fix is a rename, one field at a time, with each name taken from the layout id or handler it goes with. to_mail_address_setting_button becomes toMailAddressSettingButtonView, and the account, notification and withdraw buttons follow the same pattern. I am basing the account field on the id to_account_setting_button, not on the handler name toAccountAddressSettingButtonClickListener. That handler name is odd, but the id is what the field actually holds. I am not adding a field on the target, and I am not restructuring the class to loop over the ids. The class follows the same bind-then-unbind shape as its sibling bindings, and a plain rename keeps it consistent with them.

Each field name appears in three places: its declaration, its assignment in the constructor, and two lines in unbind. I have to change all of them together, or the class will not compile. Nothing outside the class reads these fields because they are private, so no caller needs updating. The same numeric names show up in other bindings. The withdraw button's field in the leave-password binding has the identical number, and the close-button fields in the good-job and examination-description-image bindings share a number too. I am renaming those bindings in the same pass with the same scheme, so withdrawButtonView and closeButtonView read the same wherever they appear.

Behaviour must not move at all. The order of lookups, the debouncing listeners and the handler calls all stay the same. unbind should still null target.toolbar before it detaches the four listeners, and it should still null each field afterwards. A test should bind the activity, check that a tap on each button reaches its own handler and that a rapid double tap fires only once, then call unbind. After unbind, it should confirm that a click no longer reaches the target.